The callback classes use their own project-local interfaces: a three-argument TriFunction, imported from several different packages, and a no-argument ValueProvider. These do not match the callback types the Kotlin UI code expects. Every listener should instead implement the standard Kotlin function types, so they can be passed straight to adapters and lazy delegates.

ChooseMemberChangeListener implements TriFunction from app.function and overrides onItemChosen(Object, Object, Object). Its body casts the arguments to View, Integer and ChooseBean, toggles the member in CreateGroupChatActivity's selection and updates the confirm button's count. The Kotlin adapter side probably wants a (View, Int, ChooseBean) -> Unit lambda, which compiles to kotlin.jvm.functions.Function3. A custom interface cannot be handed over without a wrapper. I could add adapter shims, but implementing Function3 directly removes a layer and also the inconsistency of TriFunction living in app.function, app.functions and functions.

So I change the import and the implements clause to Function3 and rename the override to invoke. The body stays as it is. The same move applies to TemplateSelectListener, IntegerCallback and ShortcutRedDotHandler, and the ValueProvider users switch to Function0 with invoke. Callers that still call onItemChosen or get need a look. A test should invoke the listener through Function3 and check that the selection toggles and the button count updates.